The views in the music album preview screen's layout are getting new ids: the music hint, the image gallery, the page indicator and the play icon. The fragment behind that screen still reaches them through the old binding names, so it will stop compiling once the layout changes. The fragment needs to follow the new names. Nothing the user sees should change: the gallery, the indicator, the music hint, the play/pause toggle and live-photo handling should all behave exactly as they do today. This is a pure rename, and keeping the screen identical is the point.

Right now onViewCreated in MusicAlbumPreviewFragment sets up everything through getBinding() on the MediaAlbumBinding. It turns off the close button and the playing animation on musicHint. It puts galleryView into infinite mode, ties it to the view lifecycle, registers a PageChangeListener, and sets image-click, live-photo config, switch and live-photo listeners. Several of those listeners call togglePlaying, and the switch callback reports playingState.value. It points the indicator's real-position callback at galleryView.toLogicalPosition, attaches the indicator to the gallery's viewPager, and binds autoPlayTimer to the gallery. Two collectors then run under repeatOnState(STARTED). One collects albumState: it submits the images, hides the indicator when the item count is at most 1, sets the indicator count, and either shows the music name on musicHint with state 2 or hides the hint when there is no musicInfo. The other collects playingState: it shows playIcon only when not playing, updates musicHint, and starts or stops musicPlayer while pausing or stopping the current gallery item.

The need comes entirely from the layout side. The ids behind these four binding properties are probably being renamed as part of a wider id cleanup, so the generated binding exposes hintView, photoGallery, photoIndicator and iconImage in place of musicHint, galleryView, indicator and playIcon. Once that happens, every old reference in this fragment is a compile error. Nothing in the fragment's logic is wrong.

I'll rename each call site directly and keep the existing getBinding() style. One alternative is to pull the views into local vals at the top of onViewCreated so only one spot changes. Another is to add private accessors that keep the old names. Both would restructure code that works, and the accessors would leave a gap between the names in the fragment and the names in the layout. A straight one-for-one substitution keeps the behaviour exactly as it is, so there is nothing to get wrong.

The edge case that matters is a missed reference. If an old id disappears completely, the compiler catches any leftover use, so that risk is low. It turns silent only if some old name still exists in the binding pointing at a different view. I'll check the regenerated binding for that. The rest of the file also needs a look: updateAutoPlay, togglePlaying, onBackClick, onEditClick and any teardown code may touch the same views, and they need the same treatment. The onConfirmClick and onEditClick wiring through titleText and nextImage, and prevImage for back, use names that stay as they are, so I leave them alone.

Other parts of the same effort are happening in parallel in other screens, for example a preview-media fragment whose buttons move to generic ids. I'll keep this fragment's edits limited to the renames so they are easy to review next to those.

No dedicated test exists for a rename, but the checks worth pinning down are behavioural. The indicator should be gone for zero or one image and visible with a count for more. The hint should show the music name when musicInfo is present and be hidden otherwise. The play icon should be visible exactly when not playing. Tapping an image or a live photo should toggle playback. Indicator positions should still go through toLogicalPosition in infinite mode. A build plus a manual pass over these points should confirm the screen is unchanged.